Several test classes each define their own private helper that advances the main Robolectric looper. ScanTest's version takes seconds, while LaunchTest's takes milliseconds, and the shared waitFor helper builds its own Duration inline. The same name meaning different units across files is confusing and invites timing mistakes. The tests should share a single looper-advancing helper with one consistent unit.

Right now ScanTest has a private idle(seconds) that calls idleFor with Duration.ofSeconds. LaunchTest has a private idle(ms) built on Duration.ofMillis. The shared test utility's waitFor calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. Reading idle(1) in one file and idle(100) in another, you can't tell the scale without checking which local helper is in scope. I'll add one top-level idle(ms: Long) next to waitFor and make waitFor use it. Then I'll delete both private copies. Milliseconds is the better unit because waitFor already steps in 100 ms and LaunchTest already thinks in ms, so only ScanTest's call sites need converting.

In ScanTest, idle(1) becomes idle(1000) and idle(15) becomes idle(15_000), so each test advances the same amount of app time as before. The Duration import goes away there. In LaunchTest, both the Looper and Duration imports drop out, but the shadowOf import probably still has other uses, so I'll leave it. In ScanTest, Looper is still used for dump and shadowOf(manager) remains, so those imports stay. No behaviour should change. The existing tests themselves pin it down: the single BlueActivity "what=1" message after 15 s and the stable "1" count must still pass.